The base screen has three related defects. The spacer under the status bar comes out much shorter than the bar itself, on activities and on fragment pages, so content slides under the bar. Pressing back to pop a fragment disposes all of the screen's subscriptions and removes it from the activity collector, even though the screen stays open. Calling the loading dialog twice leaves an orphan dialog that no later call can close. Each of these should behave correctly.

Today the spacer height in setStatusHeight and setStatusHeight1 is set to ScreenUtil.px2dip(ScreenUtil.getStatusHeight(this)). LayoutParams.height is in pixels. If getStatusHeight already returns pixels, as its use here suggests, then converting it to dip shrinks the spacer on any dense screen. I will assign the pixel value directly in both activity variants. BaseFragment's setStatusHeight has the same conversion and needs the same fix. A test under an xxhdpi qualifier should assert that the spacer height equals getStatusHeight on two activities, WalletActivity and RegActivity, and on HomeFragment inside MainActivity. That check needs a helper that can find a fragment nested in a child manager.

onBackPressed disposes mCompositeDisposable and removes the activity from ActivityCollector without any condition. A disposed CompositeDisposable also disposes anything added to it later, so after a back press that only pops a fragment, the still-open screen can never subscribe again. I will do the disposal and removal only when getSupportFragmentManager().getBackStackEntryCount() is zero, and always call super. Fragments that live on the activity's manager without being on the back stack don't count here. TaskFragment currently attaches its pager pages to the activity's manager, so it should use getChildFragmentManager instead. That way the pages follow its view, and the tests look them up through the new recursive finder.

startLoading overwrites niceDialog each time it is called, so an earlier dialog is still on screen with no reference left to it. Calling stopLoading first means a single stopLoading always closes whatever dialog is showing. I still need to check that stopLoading tolerates a null or already-dismissed niceDialog.